The request handlers for transfers, RVB, SR and RT still read their debug switch, post-processor setting and user-facing error messages from the old configuration holder. They also build their session store from the old session manager class. The rest of the app has moved to the newer constants holder and session manager, so these handlers are out of step. Changing a message or the debug flag in one place does not reach them. Please bring the handlers onto the current constants and session store, with the same behaviour: the same 404/500/503/504/other branching, logging only in debug, and the post-processor picked up on every send.

TransferResponseHandler is a lazily created singleton. On the first getInstance call it also creates a static sessionStore from SessionManager. Each sendRequest stores the listener and reads the post-processor from AppConfig.TRANSFER_POST_PROCESSOR. The comment there says this is read on every send so a config change applies to the next request. It then builds a ParamsRequest, logs the URL and params when AppConfig.DEBUG is set, and records lastRequest. The error listener picks a message by status code. 404, 500, 503 and 504 each have their own AppConfig message, and anything else, including an exception while doing this, gets MSG_GENERIC_ERROR. Every error is then reported to FirebaseCrash along with lastRequest.

The problem is simply that these handlers still point at the old holders. I want every read to go to AppConstants and every session store to be a SessionManager2. The mapping is mostly direct. DEBUG becomes isDebugMode, MSG_NOT_FOUND becomes msgNotFound, MSG_GATEWAY_TIMEOUT becomes msgGatewayTimeout, and MSG_GENERIC_ERROR becomes msgGenericError. Two names change meaning on the surface: the 500 case uses msgInternalError and the 503 case uses msgMaintenance. I should check that their texts still fit those status codes. The post-processor comes from AppConstants.primaryList. That name is unclear for something assigned to a RechargeCallback field, so I need to confirm its declared type matches and that it holds the processor transfers expect. RvbResponseHandler reads the same field, so both handlers keep sharing one processor.

I could keep AppConfig as a thin facade that forwards to AppConstants and leave these files alone. That would keep two names for every setting, which is the split I'm trying to end. So I'm changing the references directly. The read of primaryList stays inside sendRequest rather than moving to the constructor or a static initializer, so the "takes effect on the next request" behaviour in the comment still holds.

The Volley types these handlers rely on (RequestQueue, Response, VolleyError, NetworkResponse, DefaultRetryPolicy) get explicit imports from com.android.volley. That keeps the compile from depending on anything the old holders may have brought along. I'll compile each handler on its own to make sure nothing else was resolving through the removed references. The same edit applies to RvbResponseHandler, SrResponseHandler and RtResponseHandler. SR and RT have no post-processor and report through onOpcodeUpdate, so for them only the session store, the debug flag and the messages change.

Some things stay exactly as they are. The hard-coded "Something wrong happening!!" fallback in the response parser stays, as do the FirebaseCrash reports and the lastRequest bookkeeping. Only one edge case needs care: sessionStore is static and is still only assigned when instance is null. A handler created earlier in the process keeps whatever store it got then, which is the same as before this migration. I'll also look for remaining uses of SessionManager and AppConfig, since the wider goal is to retire them.

A test should use a fake listener and feed VolleyErrors with status 404, 500, 503, 504 and some other code, plus a null network response. It should assert that each one gets the matching AppConstants message. It should check that nothing is logged when isDebugMode is off. It should change primaryList between two sends and confirm the second send uses the new processor. Finally, it should check that getInstance creates a SessionManager2 only once.